Creating a project that asks for an unknown service name fails partway through and leaves a half-made project behind. The name is then taken, and the project cannot be created again. The same happens when making the project's home directory or setting its owner fails. A failed creation should leave no project behind, so the user can fix the request and retry under the same name.

In `createProject`, the name check passes, then the `Project` is built and the handlers' `preCreate` runs. The project is probably persisted around that point, since the later cleanup relies on `projectFacade.remove`. After that, the code creates and owns the `/Projects/<name>` directory and saves the owner's `ProjectTeam` row. Only then, inside the loop, does it turn each service string into a `ProjectServiceEnum` with `valueOf`. An unknown name such as "NO_SUCH_SERVICE" therefore throws only after the directory and the team membership exist, and an earlier valid service like FEATURESTORE may already be added. A failing `mkdirs` or `setOwner` likewise leaves the project record without a home.

I could catch the failure inside the loop and roll back. It is simpler to parse all service names into a list right after the name check, before the `Project` is built. A bad name then fails before any handler or write runs, and there is nothing to undo. The loop then uses the parsed enums. The directory step is different because it depends on the file system. I wrap just `mkdirs` and `setOwner` so that on an `IOException` the project is removed and the exception is rethrown. The test should ask for FEATURESTORE plus an unknown service, expect the call to fail (probably surfacing as an `EJBException` through the bean), and then assert that `projectFacade.findByName` returns null for that name.